The loader tasks and the playback service call their string argument a URL or an audio link. In fact it is a radio station id. That misleads anyone reading or calling them. Names and doc comments should describe the argument as a radio id, with no change in behaviour.

In ListLoadTask, doInBackground takes its varargs as url and passes url[0] to ApiClient.fetchHistory. The class comment says it loads history for the first URL argument. The same pattern is in FeedLoadTask, OnAirLoadTask and OnAirTask. PlayService's comment already calls audioLink a station id. It feeds that value to repository.getById and StreamFetchTask, so the value is an id and not a URL. FeedLoadListener calls its second parameter radioUrl, and RadioInfoFragment even calls it error. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong.

In ListLoadTask I rename the parameter to params and reword the javadoc. The catch that returns null on any exception stays as it is. The matching renames go to feedUrl, mFeed, audioLink and the listener parameter. The intent extra key "sentAudioLink" must keep its string value, because callers probably still put that key. Nothing observable changes, so a build plus the existing load paths is enough to check.